Planter's bone-meal crop handler and its fertilize handler act for any player, whether or not they have the Planter talent. That gives every player a talent perk they never unlocked. Both effects should apply only to players who have the talent.

Right now the bone-meal handler only checks whether the clicked block is in BONE_MEAL_CROPS and whether its block data is Ageable. Its comment even says it skips hasAbility and game mode. onFertilizeEvent only returns early when there is no player, which is the dispenser case. Every player without the talent still reaches the rest of both handlers, so the perk is effectively global. The cause is a missing gate, not faulty logic further down.

The simplest fix is to call the existing hasAbility(player) in each handler's early return. In the fertilize case that check goes after the null test, so dispensers still exit first. I'm leaving the game-mode behaviour as it is and updating both comments to match. A test should show that a player without the talent gets nothing from either handler, that a player with it still does, and that dispenser fertilizing is still ignored.